The time utilities have two functions that do the same thing: nowMillis is only a wrapper around getCurrentTimeMillis. Call sites use one or the other with no clear reason. App's launch-time and session-length bookkeeping should use a single current-time function, so the code reads consistently and only one helper needs maintaining.

In App, the code that records the last launch sets preferences.lastLaunchAppTime from nowMillis(). saveTotalTimeActiveApp computes the previous session length as nowMillis() minus lastLaunchAppTime and adds it to totalTimeActiveApp. The file already imports getCurrentTimeMillis. nowMillis just returns getCurrentTimeMillis(), which wraps System.currentTimeMillis(). So there is no behavioural difference, only a redundant alias. I'll keep getCurrentTimeMillis because it is the underlying function and the more common name. Then I'll delete nowMillis from the utilities file and drop its import here. This is part of a wider cleanup, since other files are also replacing string literals with shared constants.

After deleting nowMillis, any other caller in the project will fail to compile. I still need to search for remaining uses and switch them over. Session accounting keeps its current semantics: the same clock source and the same subtraction. A test only needs to confirm that lastLaunchAppTime is set and totalTimeActiveApp grows by the elapsed time, as before.